The group-visibility screen calls the same text-binding helper that other create-group screens use for their titles and descriptions: "Open Group", "Closed Group", "Private Group", "Open Moderated", "Closed Moderated" and the explanations under each. The localization layer is being reorganised. That helper, and the `localization` accessor the employee-selection activities still call, are being replaced. This screen has to keep setting its option labels through the renamed helper, so that it builds and behaves like the sibling group-name screen that is moving at the same time.

Right now, when the binding's one-time flag is dirty, this binding impl wires click listeners onto the layouts and the second and fifth bound views. It also pushes fixed English strings into the other bound views through `TextViewBinding.setText`. Those strings are probably localization keys, or fallbacks that the helper resolves. As part of the localization rework, the static helper becomes `TextViewBinding.bindText`, and its edit-text counterpart becomes `EditTextBinding.setLocalizedHint`. The group-name binding is moving to the new names in the same change, so this file has to follow or it won't compile.

I keep the change narrow. Only the helper name changes. The string arguments, the order of calls and the click-listener wiring (`mCallback1` through `mCallback5`) stay exactly as they are. I'm not going to inline plain `setText` calls. That would skip whatever lookup the helper performs and leave these labels untranslated. This class has the form of generated data-binding output, so the layout XML is probably where the binding adapter attribute really lives. I need to check the layout and the adapter's declaration so that the generated code and the source agree, and regenerating wouldn't revert my edit.

Other code has to change too: any remaining callers of the old `setText` helper and the old `setHint` helper, and activities still using `localization.get`. Their replacement accessor is `stringProvider3`. A simple test is to inflate this layout under a non-English locale and check that each option title and description shows its resolved text. It should also check that tapping the open, closed, private and moderated rows still fires the right callbacks.